The CoachMarkPopup API uses inconsistent, vague parameter names across call sites: text, dismissOnOutsideTouch, horizontalOffset, offsetY, anchorView, x/y, arrowDirection. I want clearer, consistent names throughout so callers read unambiguously and new coach marks are harder to misconfigure.

Today the Bible Hub coach mark in PassageReadingFragment builds a CoachMarkPopup with text, dismissOnOutsideTouch and HorizontalArrowAlignment.End(horizontalOffset), then calls showWithDelay with offsetY. The listening collector passes arrowDirection = 1, anchorView, x and y. The naming is inconsistent. offsetY and y mean the same thing. "horizontalOffset" inside End does not say it counts from the end. A boolean without an "is" prefix does not read like a flag. arrowDirection sits oddly beside horizontalArrowAlignment.

I am renaming the parameters rather than adding overloads or deprecated aliases. Keeping two spellings would preserve the confusion. Named arguments mean every caller breaks at compile time, so nothing is missed silently. The new names are message, isDismissOnOutsideTouch, offsetFromEnd, anchor, xOffset/yOffset and verticalArrowAlignment. The CoachMarkPopup declaration and every other caller change too, and I still need to search for any remaining ones. Behaviour should be identical, including the negative y offset that lifts the popup above the badge. A test only needs to confirm that the popups render at the same positions as before.